In the recorder's save path, the value returned when a recording is added to the database goes into a variable named `s`. That name says nothing about what the value is, so the code is harder to read and the log line is harder to interpret. Give it a descriptive name. Behaviour must not change.

When a recording stops, `WSRecorder` calls `mDatabase.addRecording`. It passes the file path as both name and path, along with the count and the current milliseconds as text. It keeps the returned long in a local called `s`, then logs it next to a fixed message. The value is probably the inserted row id, as SQLite-style inserts usually return, but I should confirm that against `addRecording` before picking a name. Either way, `s` tells the reader nothing about what the log line reports.

I am only renaming the local to `rowId` and updating the one place that uses it, the log call. The arguments to `addRecording`, the escaped log text and the surrounding try/catch stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it and no other code needs to change. There is nothing new to test. Existing behaviour is unchanged: a stopped recording still inserts one row, and the log line still prints the same value.